Graph and value-format types are passed around the fragments as bare integers (6 for distance, 15 for duration, and so on). The calls are hard to read, and a mistyped number silently picks the wrong formatting. Callers should refer to these types by meaningful names, one shared definition used everywhere, with no change in what is displayed.

In the all-activities list, the async task's onPostExecute stores the original min/max distance and duration values and then calls distance_rv.setValues and duration_rv.setValues. It passes the literals 6 and 15 as the type that tells the RangeView how to format its values. The stats, compare and laps fragments pass such type codes the same way, so one meaning is spread across several files as magic numbers. I am replacing each literal with a named constant on LineGraph, because that view is where the type codes are interpreted. The alternative is a private constant per fragment or a separate constants class. Per-fragment constants would still duplicate values across files, and a separate class would split the definitions away from the view that uses them.

The key risk is a wrong mapping. TYPE_DISTANCE must remain 6 and TYPE_DURATION must remain 15, or the range labels change format. The other fragments need the same care with their own pairs, for example distance 6 with short form 17. Behaviour should not change at all. A useful test checks that each constant equals the literal it replaces, and that RangeView still formats distance and duration exactly as before.